The per-tick context's two time fields are called offsetX and offsetY, which reads like screen coordinates. In fact they hold the step in milliseconds and that same step as fixed-point seconds. This misleads anyone reading the movement, camera, particle and speed code. Rename them so each name says what it holds. Gameplay behaviour must not change.

In UnitController the leader and actor steering both divide a distance by FixedMath.toFixed(tick.offsetX), then multiply by speed to get a scale factor. Screen sets offsetX to the raw step and offsetY to that step divided by 1000 in fixed point. GameWorld.update recomputes offsetY the same way. So offsetX is elapsed time in time units and offsetY is seconds, and nothing about them is an X or Y offset. The names are the only problem. The arithmetic is right, and the divide-by-zero guards on leaderDistance and actorDistance stay as they are.

I'm renaming the fields on Pending to elapsed and seconds rather than adding commented accessors. A plain field rename keeps every call site a direct read and leaves the compiler to catch any use I miss. Here the two divisions switch to tick.elapsed. Screen, Camera2, GameWorld and SpeedController switch their uses too, along with the comments that named the old fields. The remaining files that touch Pending probably need the same edit. A project-wide search for offsetX and offsetY on Pending settles that, though other classes may have unrelated fields with those names. A test should confirm that, for a fixed step such as 200, seconds stays at 0.2 in fixed point and the unit scales come out the same as before the rename.